In InterestFeedPreviewAttachment, the two enum getters are crossed over. Asking for an enum through the non-nullable getter gives nullable behaviour, and the nullable getter gives strict behaviour. Each getter should keep the null contract its name promises, so callers can rely on it.

Right now getEnum runs the argument checks and then hands off to ModelFieldAccessor3.getNullableEnum. getNullableEnum does the same checks and then hands off to ModelFieldAccessor3.getEnum. The two delegations are swapped. Most likely getEnum can return null when the field is missing or unset, which a caller of the non-nullable method would not expect. Meanwhile getNullableEnum probably throws, or falls back to a default, where it should return null. The fix is to point each method at the accessor method with the matching name. The ArgumentChecks.checkEnumArgs call stays as it is in both. I don't want to add null handling inside the class, because the accessor already holds the distinction.

Other generated model classes probably follow the same pattern. They may have the same swap and still need a look. A test should build an instance with the enum field unset and check two things: getNullableEnum returns null, and getEnum keeps the accessor's non-null behaviour. It should also check that a field that is set comes back the same through both getters.